Video news items can come from the server with third-party monitor URLs for each playback event, such as video start and video end. The app drops these today, so partners never get their tracking calls. The URLs, including their macros, should be kept on the news item so playback can fire them.

InfoStreamNewsBean is populated by Gson from the feed. It already maps fields like "vo" and "destination", but it has no field for the "monitors" object, so Gson ignores that object and the monitor URLs are lost. The server sends that object as a map from event name to a list of URL templates. I'll add a Map<String, List<String>> named monitorUrls, annotated with @SerializedName("monitors"), plus a getter that takes an event name. I prefer a lookup by event over handing out the whole map because callers such as a monitor reporter only need the URLs for "vstart" or "vend". Adding a separate list per event would lock in the event set, and the server may add more.

The edge case is a missing "monitors" object. In that case the map is null, and the getter returns null rather than throwing. It also returns null for any event the map doesn't contain, so callers have to null-check. Macro filling stays with the caller. A test should open the video pager and check that a vstart monitor request reaches the stub server.